When one table is the first table of outer joins to two different tables (for example EMPLOYEE left outer joined to DEPARTMENT and to PROJECT), the generated FROM clause does not chain the joins properly and the SQL is not usable. The statement should read as one chain: EMPLOYEE LEFT OUTER JOIN DEPARTMENT ON (…) followed by LEFT OUTER JOIN PROJECT ON (…), and it should run.

In the SQL panel's FROM builder, each selected table that appears in joins loops over the joins whose first table (`getJlpo1().getTable()`) is that table and whose type is not 0. When `joinText` already holds text, the code appends ",\n". It may then write the table name again, depending on its alias index. `firstJoin` is set once per table, outside the loop. So a second join from the same table probably comes out as a comma-separated piece instead of a continuation of the first join. `firstJoin` also stays spent for that second pair, so the start of its ON condition is likely wrong too.

I want each pair to start its own join. I will reset `firstJoin` inside the loop for every matching join. When text already exists, I will close the previous ON with ")" and start a new line, and make the table-name branch an else so the left table is not repeated. I still need to check whether `joinText` can carry text from an earlier table, because then this branch would fire for that table's first join as well. A test should join EMPLOYEE to DEPARTMENT and to PROJECT, set both joins to left outer, assert the exact chained FROM text, and run the query.